The gateway tests repeat the same setup steps in several places. Logging a customer in and opening the account overview is written out once in the accounts tests and again, inline, in the payment-order tests. Two payment-order tests also build the same single money order step by step, nearly line for line. When a screen or a step in these flows changes, every copy has to be fixed separately, and the copies can drift apart. The login-to-overview path and the standard single order should each be defined once, so that the tests read as what they check.

Right now AccountsTest has a private overview(customer) that logs in with password "12345", presses AccInfo on the main menu and waits for the IHB_drabevo_120_AccInfo page. PaymentOrdersTest's orderMenu does exactly those three steps inline before it selects the first account and presses MoneyTransfer. Both classes extend AtTheGateway, which already owns the user field, so that base class is the natural single home for the overview step. I will move overview there with package visibility, delete the private copy from AccountsTest and have orderMenu call it. A separate utility class would also work, but it would need the user passed in, and nothing else in the project would use it.

The second repetition is inside PaymentOrdersTest. aSingleOrderIsSubmittedWithPinAndTan and aCoSignerConfirmsTheOrderOfACustomerWhoseRemarkNamesOne both open the order menu, start a new SMO order, fill in the header and the details with "OAK STREET 5", and press btnSubmit. I will add a private singleOrder(customer, description) that does all of this and returns the IHB_drabevo_1245_MoneyTransfer page with its TAN box showing. The assertions stay in each test. The helper stops just before the TAN step because the two tests handle the TAN differently.

One real difference needs care. The PIN-and-TAN test uses the amount "25000", but the co-signer test today uses "5000". The helper fixes the header at "25000" and "JOHN SMITH", so the co-signer test will submit a larger amount than before. I should check that the "double" customer still reaches pnlSec with 25000. If an amount limit or the gateway's test data depends on the figure, I would add an amount parameter rather than let the test quietly change what it checks. The other tests in the file that build orders by hand also need a look to see whether singleOrder fits them.

Since this is a refactor of tests, there is no new behaviour to pin down. The check is that every test in AccountsTest and PaymentOrdersTest behaves as before. In particular, pnlTAN must still be visible after submit, the TAN responses must keep their expected prefixes, and the co-signer panel must still appear at the new amount.